The filter button in the frame editor does nothing. A user who has put a photo into one of the frame's zones can tap it, but no filter choices ever appear, and there is no way to change how that photo looks. Wanted: after a photo is loaded into a zone, tapping the filter button lists the filter previews for that photo, such as "Contrast". Picking one replaces the zone's photo with the filtered version. The editor must stay responsive while the filter is applied. Frame choosing and locked-frame handling must keep working as before.

Right now `onFilterClicked` is an empty override. When a photo finishes loading, the load callback only sets `isImageLoaded`. `onFrameSelected` treats every tapped list item as a frame: it returns early for locked frames and otherwise proceeds. Nothing prepares filter previews, nothing puts them in the list, and nothing applies a filter to a zone's image.

I'll keep a `FilterTask` as a field on the activity and start building previews from the photo's uri as soon as a zone's photo loads. When the user taps the filter button, I look up the selected zone's `Image` in `presenter.imageMap`. If its previews are ready, I hand `getFilterList()` to `presenter.setFrames`. Reusing the existing frame list and adapter is simpler than adding a second list. The cost is that `onFrameSelected` now receives filters too, so it has to check `Frame.TYPE_FILTER` first. Otherwise a filter item would hit the locked check and then the ordinary frame path. If no image is set, or the previews aren't finished, tapping filter does nothing for now.

`getFilteredBitmap` can throw `InterruptedException` and `ExecutionException`, so it probably blocks on a future. Calling it on the main thread would freeze the editor. Instead I run `applyFilter` on a plain background thread and post only the `setImageBitmap` call back with `runOnUiThread`. The target view is found in `presenter.stickerView` by id `zone * 10`. That has to match how the zone image views are numbered, which I should confirm. I read the zone from `selectedIndex` once, before any filtering, so the bitmap doesn't go to a different zone if the selection changes meanwhile. The filter runs on `getmCurrentImageUri()`, the photo the previews were built from, rather than re-reading the zone map. That source photo, not the smaller preview bitmap, is what gets filtered. For now failures are only logged.

The Robolectric test should grant the media permission and pick a photo for zone 2. It then waits until `isFIlteredPreviewLoaded` is true for that uri and taps `btnFilter`. It checks that the adapter's frames are the very same list object as `getFilterList()`, and that the second row is labelled "Contrast". After tapping that row, it waits for zone 2's bitmap to change. The new bitmap's width should be 512, since `getFilteredBitmap` loads the photo at that size while the zone's own load used 680. This proves the filtered image, not the original, reached the view.